The view model's cart-conflict event for reordering is named `cartConflictEvent2`. The "2" suffix says nothing about what the event means, which makes the orders screen harder to read and maintain. The event should get a name that says it signals a reorder conflict, with unchanged behaviour.

`MyOrdersViewModel` posts a `Pair` of the `ReorderModel` and the old store name on `cartConflictEvent2` when the reorder state is `ReorderOperationState.CartConflict`. `MyOrdersFragment` observes that event with `MyOrdersUiHandler(this, 3)`. The neighbouring events have descriptive names, such as `groupOrderConflictEvent`, `errorEvent` and `messageEvent`. The bare "2" suffix hides the purpose of this one, so I'll call it `reorderConflictEvent`. I prefer "reorder" to a cleaned-up "cartConflictEvent" because the payload is a `ReorderModel`, and it matches the existing comment about the model returning through `clearCartAndReorder`.

This is a pure rename. The type stays `SingleLiveEvent<Pair<ReorderModel, String>?>`, the post site stays the same, and the handler index stays 3. I need to update the declaration, the `postValue` call and the fragment's observer. I should also search the project for any other references, such as tests or other screens, since those probably need the same rename. A test should check that a `CartConflict` state still posts the model and store name on the renamed event.